The home screen's week charts can break when the week data reloads while it is still being drawn, or when two reloads overlap. The list of days may be half-filled, hold more than seven days, or fail when today's entry is read. Separately, the pie chart's "Others" slice can come out negative. The charts should always show exactly seven days with today last, and Others should never drop below zero.

Right now reloadWeekData clears dailyStats and then adds queryDailyUsage(i) for i from 6 down to 0. So dailyStats[6] is offset 0, which the charts label as today. The reload probably runs off the main thread: the chain delays 1500 ms and only switches to AndroidSchedulers.mainThread() before subscribing. The subscriber then reads dailyStats[6] and draws both charts. The shared list is therefore changed on one thread and read on another. A read can land between the clear and the seventh add, and two overlapping reloads can interleave their adds.

I'll have reloadWeekData build a local list and return it. The main-thread subscriber clears dailyStats and adds the new week, so only the main thread ever touches the field. The call site in the stream probably needs to emit that returned list; I still need to check that it does. I could mark the method @Synchronized the way loadUsage is elsewhere, but that only orders the writers. The main-thread drawing could still read a half-built list. Swapping the list on the main thread removes that case.

In the pie chart, Others is total minus the scaled values. Those values are about six times their true share, so their sum can pass total and Others goes negative. I'll clamp it with maxOf(total - tempTotal, 0L).

Tests should pin two things. First, after back-to-back reloads the list still holds seven days with today at index 6. Second, Others is never negative.